When saving the account image to the phone's gallery fails, the user gets no feedback. Sometimes the success message "账号已保存到手机" appears even though nothing was stored. Failures should tell the user that saving to the album did not work.

Right now the method passes the bitmap to MediaStore.Images.Media.insertImage, with the username as the title. It then sends a gallery-refresh broadcast and shows "账号已保存到手机". A failed broadcast is only printed, and the success toast still shows. insertImage can return null instead of throwing, for example when permission is missing or storage is unavailable. The current code ignores that and reports success anyway. If anything throws, the catch block only prints the stack trace, so the user sees nothing.

I'll check pathUrl right after insertImage. When it is null, I show "保存到相册失败" and return early, so neither the broadcast nor the success toast runs. I'll also show the same failure toast in the catch block. A test should cover three cases: a null return gives the failure toast and no success toast, an exception gives the failure toast, and a normal insert still gives the success message.